In the document line-numbering settings, a fractional "from text" distance loses its decimal part when it is applied. A value like 0.5 is sent as zero. The distance should be kept to the precision the scaled value supports, so the document's spacing matches what the user entered.

In `LineNumbersProps.toSDKObj()`, the `distance` for `SectionLnNumType` comes from `fromText?.toInt()?.times(10)`. The conversion to Int happens before the scaling, so the fraction is dropped before it can count. 0.5 becomes 0 and then 0, and 1.7 becomes 10 instead of 17. `fromText` is probably a Float or Double, given that it is converted this way. The fix is to swap the order: multiply by 10 first, then convert with `roundToInt()`, which needs the `kotlin.math.roundToInt` import. I round instead of just calling `toInt()` after the multiply. Some values times 10 can come out just under the whole number in floating point, and truncating would then lose one unit.

Null still passes through as null. `roundToInt` throws on NaN, so the input should probably be checked to confirm it can't be NaN. A test should check that 0.5 maps to 5, that 0.3 maps to 3, that whole numbers are unchanged, and that null stays null.